Mini-app links open the wrong folders. A startapp link for appid 2 loads under "atom", and appid 5 (用户中心) loads under "user". The deployed mini apps live under "yunlibao" and "usercenter", so these pages fail to load. The app's own my/userInfo page must stay a plain page and must not be taken for the 用户中心 mini app.

Today the appid-to-folder mapping sends appid 2 to BASE_URL_MINI + "atom" and appid 5 to BASE_URL_MINI + "user". The drawer's 地址管理 and 发票管理 entries, scanned trucpal://microapp links and trucpal://open deep links all build their addresses from that mapping. Where the mapping lives (probably a table next to URL or in the mini-app launcher) still needs a look. I'd fix the folder names at that one place so every entry point follows, rather than patching each caller.

Mini-app detection probably compares a page's address against these folder names. A short name like "user" is the kind that could match the app's own my/userInfo page. So I'd check that URL.H5_HOME_MY_INFORMATION opens with isMiniApp false and an empty getMiniAppName(). I'd also check that 8007/8009 messages still reach their opener from that plain page. The tests for the drawer, QR scan, deep link and web bridge should expect "usercenter/" and "yunlibao#/cards".